The leaderboard adapter, like its sibling list adapters, refers to its layout, view ids, context and view-holder calls by unclear names such as R.LayoutRes, R.IdRes, y, a and d. These probably do not resolve, so the rows cannot build or bind. The adapters should use the project's normal resource and adapter API so they compile and read clearly.

RankAdapter passes R.LayoutRes.item_phb to the BaseQuickAdapter constructor. In convert it loads the logo through ImageLoader.loadBitmapDisplay, using a context called y and a view fetched with helper.d(R.IdRes.iv_tx). It then calls helper.a for tv_ph, tv_name and tv_score. The names don't say what they do, and the resource classes probably aren't the ones the build generates. I'm switching to R.layout and R.id, the adapter's mContext, and the named BaseViewHolder methods: getView here and setText for the three text fields. I'm not adding wrappers or aliases, because readers should see the library's real API.

The short names don't map one-to-one, so the other adapters need care. d fetches a view in this adapter but sets a text colour in CategoryAdapter and WalletHistoryAdapter. So each call has to be matched by its arguments to getView, setTextColor, setText, setBackgroundRes or addOnClickListener. The sort value keeps its +"" so it is treated as text, not as a string resource id. The type getScore returns still needs a look for the same reason. A test should bind a known ChartBean and check that tv_ph, tv_name and tv_score show the expected text and that the logo goes to iv_tx.